The user pro-data page does not build. Its calls to `v8` pass an `IApiCallback` with parameter names (`successfn`, `failfn`, `completefn`) that the API callback class no longer has. Other pages used other names, and those are being brought in line as well. The page should compile against the shared callback shape and keep its behaviour: load the user's details first, then their pro-data list, and show any error.

Today `gen_` loads "user/detail" with the uid and, on success, stores `userData` and calls `fetchUserProDatas`. On failure it sets `pageErrorMsg` and hides the loading dialog. `gen_fetchUserProDatas_fn` then requests "uprodata/list" with the uid and a limit of 20. On completion it sets `dataLoaded`, hides loading, and touches the `in` ref. All of these are passed as named arguments `successfn`, `failfn` and `completefn`. The `IApiCallback` class now declares `success`, `fail` and `complete`, with signatures `(UTSJSONObject)`, `(Number, String)` and `(UTSJSONObject)`. The old names therefore don't resolve.

I could add alias constructor parameters to `IApiCallback`, but several pages used their own naming (`successCallback`, `onSuccess` and others). One canonical set is clearer, so I rename the arguments at each call site and keep the lambda bodies as they are. The lambda types already match.

One thing to note: the callback invokes `complete` after `fail` as well, so a failed list request calls `hideLoading` twice. That is harmless. A test can check that the detail failure path sets `pageErrorMsg`. A success should reach the list fetch, and `complete` should set `dataLoaded` whether the request succeeds or fails.